The sound-preference setter in SessionManager has an odd trailing-underscore name, and its parameter and the getter's local variable carry names from login and video code. This misleads readers. The names should describe the sound flag consistently, with behaviour unchanged.

SessionManager stores the sound flag as a string under KEY_SOUND through setIsSound_, whose parameter is named strIsLogin. getIsSound reads it back into a local named isVideo and returns an empty string when nothing is stored or the read throws. The trailing underscore makes the pair asymmetric, and the login and video names suggest these methods handle something else. I'll rename the setter to setIsSound, to match getIsSound, and rename the parameter and local to strIsSound and isSound. Preference keys, the commit() call and the empty-string default stay as they are, so stored values still read the same.

Because the method is public and static, every caller has to move with it. MainActivity calls it once when seeding "false" on first launch and twice in the toggle handler. In the tests, LightScreensTest's setUp and its tree-label test call it, and so does MainActivityTest. There may be other callers, and I still need to check for them. The existing tests that store "true" and "false" and assert on the MediaPlayer state already pin the behaviour. If they still pass after the rename, nothing changed.